The settings overlay container no longer compiles against the current view-binding interface, and sibling activities and views have the same break. The build needs to work again, and `container` must still be bound to `inner_container` after inflation, or stay null when that id is missing.

`SettingsChangeAnimationContainer_` implements `HasViews`. In `onViewChanged` it calls `hasViews.findViewById(R.id.inner_container)` and casts the result to `RelativeLayout`. The `HasViews` contract probably now declares a generic lookup under a different name. The reason is likely that newer SDKs make `View.findViewById` generic, which clashes with a non-generic interface method of the same name. So the class has to provide that new method, and binding has to call it instead.

I am not renaming anything in the class hierarchy. The simplest fix is an override of the required method that delegates to the class's own `findViewById` with an unchecked cast to `T`. That keeps lookup behaviour the same. `onViewChanged` then switches to the new call and keeps the `RelativeLayout` cast.

A missing id still yields null, so `container` stays null as the comment says. `ShotCaptionActivity_`, `ShotCaptureActivity_` and `SaveAnimationContainer_` need the same treatment, and other `HasViews` implementers still need a look.

A test should inflate one layout with `inner_container` and one without. It should check that `container` is bound in the first case and null in the second.